The preferences store is still used under the interim name AppPreferences2 in DoublePlayFragment, in the weather card, in the application class and in the category filters. That name is confusing and suggests a second, parallel store. All callers should use the single, canonical AppPreferences class. Behaviour, preference keys and stored values must not change.

In this fragment, the keyValueStore field is typed as AppPreferences2. The permission flow also calls AppPreferences2.getInstance() in two places. In onViewCreated it reads the boolean "has_requested_permission_at_startup" with a default of false. After the permission result comes back it sets that boolean to true. The other callers touched at the same time follow the same pattern: BigTopWeatherCard, HomerunApplication and CategoryFilters. The need is a naming consolidation, with AppPreferences as the single class everyone references. I am changing only the type and the import, not the keys, defaults or the surrounding control flow. I am not adding a forwarding alias from AppPreferences2 to AppPreferences, because that would keep both names alive and defeat the point.

The main risk is that AppPreferences and AppPreferences2 are not backed by the same storage. If so, the startup permission flag, the stored app version, the refresh timestamp and the feedback counters would appear reset after an upgrade. The fragment would then prompt again, and HomerunApplication's hasVersionChanged check would likely fire. I still need to confirm that AppPreferences exposes the same getInstance() and typed get and put methods, and reads the same underlying store. Whatever injects keyValueStore probably needs updating to provide AppPreferences, and every remaining AppPreferences2 reference has to go for the build to pass. A test should pin down that a value written before the change, such as "has_requested_permission_at_startup", is still read back as true afterwards.